On the My tab, the approval cards in the "my services" section can't be tapped. They show a title, count and time, and nothing else happens. Tapping the app icon on a card should open that approval app. Tapping anywhere else on the row should open the newest pending item in that app. The card's data already carries the app scheme, the last item's id and the click handlers, so the missing piece is only that taps are never delivered. Without this, users have to find the approval app by hand.

Right now the binding for the approval item only pushes text into tvTitle, tvCount and tvTime when the approval data changes. No click listener is set on ivIcon or on the root LinearLayout, mboundView0. So the callbacks that MyServiceApprovalData exposes, getOnClickIcon and getOnApprovalDetailsClicked, never fire. The row is inert even though the model is ready for it.

I'll follow the usual data-binding callback pattern. The class implements the generated OnClickListener.Listener. It creates two OnClickListener instances, one with id 1 for the icon and one with id 2 for the row, once in the constructor. It attaches them in executeBindings under the 0x2L dirty bit, alongside the existing text updates. I could build lambdas over the current data inside the approvalData branch instead, but that would allocate a listener on every rebind. A stable listener also reads mApprovalData at click time, so the target is the newest data even after the row is rebound.

Both taps need guards. If approvalData is null, or its app scheme is null, there is nothing to open, so both clicks are ignored. The icon tap then calls getOnClickIcon().invoke with the scheme. The row tap also needs getLastContentsId to be non-null; when the app has no newest item, tapping the row does nothing rather than passing a null id onward. I still need to check that the listener functions on the model are never null. If they can be null, the invoke calls would throw.

The model and the ViewModel probably already fill in the scheme, the last contents id and the handlers. I'll confirm where MyServiceApprovalData is built and what the handlers trigger, and update the layout XML if it has to declare the bindings. A Robolectric test in MyTest should open the My tab, find the approval card and perform a click on the icon. It should check that the app scheme is handed on. It should then click the row and check that the scheme and the last contents id reach the details handler. One more case: an item without a contents id should do nothing when its row is tapped.